The password check screen in the personal-data-change flow, used when a customer changes their phone number, no longer builds. The shared modules it depends on have renamed or moved several things it uses: the alert and button-action helpers, the navigation and caller-scope lookups, the password-check result type, the flow delegate accessor, the install id on the component holder, and the fields of the auth check request. The screen needs to compile against the current APIs again. It should behave exactly as it does now: same password check, same alert handling, same hand-off to the flow.

The fragment shows a password input and a submit button with the reset-code label. On click, it reads whatever is currently in the input and passes it to submitPassword. That method builds an AuthCheckRequestData with the push instance id, the user id hash from UserSession, AuthType.PASSWORD and the password string, and runs it through AuthPathRequest. A rejected password throws AsyncExceptionV2, so the flow is told only after a successful check. The alert result listener navigates back when the tapped button has no action. Otherwise it calls ButtonActions.perform with the navigator cast to Navigator, the activity, FragmentScopes.scopeOf(this) and startedFrom.

The screen's logic is fine. The problem is that every one of these collaborators has changed shape underneath it. ButtonActions.perform is now handleButtonAction on ContextUtils, and setupFromError is now applyError. The caller scope is a getCallerMode() extension on the fragment. The component exposes navigationRouter, so I can drop the Navigator cast. ChangePhonePasswordCheck is now PasswordCheckSuccess in a different package. FlowDelegate offers get instead of getDelegate, and ComponentHolder.instance is a function whose id is called installId. The request data fields are now installId, authType and authValue. On the views, I set the button text through setText, and the input text comes from editText?.text.

I could rename every use in the body, but I would rather import ContextUtils as ButtonActions, applyError as setupFromError, and PasswordCheckSuccess as ChangePhonePasswordCheck. That keeps the body's vocabulary stable and the edit small. It also makes clear that nothing about the behaviour changes, only the symbols behind the names. The call sites whose signature or shape really changed get edited directly: handleButtonAction, getCallerMode, navigationRouter, instance(), the request field names and the delegate accessor. Aliases cannot cover those.

Some things need care. The click handler must keep reading the binding at click time rather than capturing the text at setup, so the current input is submitted. editText?.text stays nullable just as getText() probably was, so whatever null handling submitPassword has stays in force. I still need to look at it. I have to map the request fields one to one: the install id into installId, PASSWORD into authType, the password string into authValue, with userIdHash unchanged. Swapping authType and authValue would not fail to compile if the types lined up, so that mapping is worth checking by eye. The null-action branch must still call navigateBack. Other screens that use the same renamed helpers probably need similar updates, and the flow class that consumes the password check result should be checked so that it accepts the renamed type.

A test should cover the following. Submitting sends the text present at click time. The request carries the install id, user id hash, PASSWORD type and the entered password in the right fields. A rejected password does not notify the flow. An alert button without an action navigates back. An alert button with an action reaches handleButtonAction with the navigation router, the activity and the fragment's caller mode.